The cash register closure history view lists each closure with only its ID, location and date range. Users cannot see which register a closure belongs to, how much it summed, or what the banknote count and difference were. That makes past closures hard to check. The history should show the register number, the summed amount, the banknotes entered and the banknote difference for each closure.

VZakljucekBlagajne is a read-only entity over the closure history view. Today it maps only idZakljucka, nnlocationId, dateFrom and dateTo, so a history row carries no register and no money figures. Meanwhile ExchangeEJB's closeCashRegisterForDateAndLocation already sets the register number and sums the payments into the ZakljucekBlagajne it saves. I am also narrowing payments() by register through the exchange's NBlagajne, so each closure holds only its own register's money. The sums exist in storage, but the history entity never exposes them.

I am adding registerNumber as an Integer, plus cashSum, banknoteSum and banknoteDifference as BigDecimal so amounts keep exact scale. Each getter gets a @TableProperties caption key (CASH_REGISTER, AMOUNT_SUM, BANKNOTE_NP, DIFFERENCE_NS), which lets the generic table show them as columns without custom UI code. The underlying view probably needs these columns selected under matching names, and the caption keys need translations where they are missing. Both should be checked. Banknote values may be null for card closures, so nullable wrapper types are right. The test should close register 1 after cash receipts on registers 1 and 2, clear the persistence context, and then load VZakljucekBlagajne by the closure's ID. It should assert a cashSum of 12.50, which proves both the per-register filter and that the view exposes the sum.